The shop button listener is written against an unclear base class `e` and an unclear method `b`. It may not hook into scene2d's normal click handling. It should behave like a standard libGDX click listener: a tap on the shop button plays the shop's purchase sound and starts the hint cues, matching the other button listeners.

Right now `ShopListener` extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `b(InputEvent, float, float)`. On a tap it calls `stage.game.playEffect` with the pack's `errorSound`, then `stage.startHintCues()`, with no coin check. The base type and method name are unclear, so I can't count on scene2d invoking this on a click. I'll extend `ClickListener` and override `clicked`, the hook the framework actually calls. The sibling listeners (hint, back, exit, menu, page) are moving the same way, so this one should match rather than keep a one-off form. The sound call changes too: it goes through `stage.game.submitScore` with `iapSound`, which is the same entry point those siblings now use.

The body stays the same apart from that: no coin check, and `startHintCues` still runs after the sound. The Javadoc still says "error sound", so it needs a look once the sound changes. A test should check three things: a click reaches `clicked`, `submitScore` gets `iapSound` exactly once, and `startHintCues` runs once per tap whatever the coin count.